Nothing in our tests exercises the DashChunkSource.Factory contract that our player integration relies on. If the factory's parameter list changes in an ExoPlayer upgrade, nothing tells us. We want a test confirming that a factory implementation hands back the chunk source it builds for the requested period.

ValueTypesTest currently covers only our own value types, such as IntRange and its EMPTY companion. Nothing touches the ExoPlayer DASH API. DashChunkSource.Factory has a single abstract method, createDashChunkSource, with thirteen parameters, the last being a player id. That makes it easy to write as a lambda, and a lambda fails to compile if the signature drifts. I want the test to pin the exact arity and parameter order, and to check that whatever the factory returns comes back unchanged.

I don't want to construct a real DefaultDashChunkSource, because it needs a manifest, a data source and a track selection. Instead I'll make a DashChunkSource with java.lang.reflect.Proxy whose handler returns null for every call, so the test only checks identity with assertSame. The lambda returns the source only when periodIndex is 2 and null otherwise. That also checks the index really reaches the factory in the right position. The remaining arguments can be null, zeros, false, an empty int array and java.util.List.of(). The test never dereferences them. This needs imports of DashChunkSource and Proxy, and no production code changes.